The main screen no longer compiles against the updated shared modules. The network helpers now live under a `core.common` package. The profile feature's `AppData` and `UserData` models have renamed their fields. `UserData` now also carries the user's language and whether they have agreed to the terms. `MainViewModel` should build these models the new way when it opens the profile screen, so the profile screen gets the user's full, current details.

When a token exists and a stored user is found, `MainViewModel` builds an `AppData` holding the service interceptor, app version "0.9.1", the terms and privacy links, the loader name and two languages. It pairs that with a `UserData` built from the stored user and posts `NavigateToProfileScreen`. It still imports `NetworkListener` from the old `common.helpers.network` package, and it passes named arguments like `interceptor`, `version`, `termsLink`, `profileImage` and `provisionallyPhoneNumber`. Those names no longer match the models. The fix is to point the import at `core.common.helpers.network` and switch to `serviceInterceptor`, `appVersion`, `termsUrl`, `privacyUrl`, `lottieLoader`, `avatar` and `phone`. The values stay the same.

`UserData` now also wants `language` and `agreedToTerms`. I take these straight from the stored user object, which presumably exposes both. I should check that they exist there with matching types and how nulls are handled. The splash side has changed too: `LoginSetup` no longer takes the interceptor. Other view models also need their imports moved to the `core` package, so I'll search for every remaining `common.helpers` reference.

A test should check that the navigation action carries an `AppData` with the interceptor, version and URLs in the right fields. It should also check that the `UserData` maps the user's avatar, phone, language and terms flag correctly. Finally, it should confirm that nothing is posted when the token is null.